The form-validation methods that check user input before submitting (withdrawal to Alipay, registration, password recovery, bank withdrawal) store their result in throwaway names like f, x, bl and b. Readers can't tell at a glance what the flag means. Give that result variable one clear, consistent name everywhere, with no change in behaviour.

In yanzheng, the flag starts false and becomes true only in the innermost branch, after the account number, the check in the middle and the verification code have all passed. Every other path shows a Toast and leaves the flag false, and the method returns it. The sibling checks in RegisterActivity.yz, FindPasswordActivity.yz and StudentwithdrawActivity.jiancha keep their result in x, bl and b. The single-letter name says nothing about what it holds, so I'm renaming it to valid in all four methods so they read the same way. The method names themselves (yanzheng, yz, jiancha) are just as opaque, but they may have callers, so renaming them is a wider change and I'm leaving them alone for now.

This is only a local variable rename. The branches, initial values (false here, true in FindPasswordActivity) and Toast messages stay exactly as they are. The returned value must not change for any input. A quick check that an empty account still returns false and a fully filled form returns true is enough.